When an ad opens an intent:// link, the handler clears the URI's explicit target but keeps any launch flags the URI carries, and any activity can receive the intent. Such a link should open only in activities that accept browser links, in a new task, with no other flags, the way a browser treats it.

Right now the handler parses the URL with Intent.parseUri in URI_INTENT_SCHEME mode. It nulls out component and selector, then calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Because addFlags ORs onto whatever is already there, a launchFlags value inside the URI survives, for example one that clears the task or resets it. Nothing limits the intent to browsable targets either, so activities that never said they accept web links can still resolve it. Clearing the target alone is not enough. The flags have to be overwritten, and the intent needs a category.

So I set flags outright to FLAG_ACTIVITY_NEW_TASK instead of ORing it in, and I add CATEGORY_BROWSABLE. Resolution is then limited to activities that take browser links, which is how Chrome treats intent URIs. The URISyntaxException path and the browser_fallback_url handling stay as they are. A Robolectric test should start the handler on an intent URI with scheme=https and a launchFlags value, then check three things on the started activity: the data string, that the categories are exactly BROWSABLE, and that the flags are exactly NEW_TASK.